The test support class's waitFor duplicates the whole polling loop from the base class's waitUntil: the 20-second deadline, the timeout error, looper stepping and sleep. Two copies can drift apart. It should reuse the base class's waiting logic while keeping its own behaviour: 50 ms clock steps and short pauses.

Right now waitFor in EnTestSupport reimplements the loop that SdkTestSupport.waitUntil already has. It keeps the same 20000 ms deadline and the same "timed out waiting" AssertionError. The real differences are small. It advances the main looper with idleFor(50 ms) rather than idle(), and it sleeps 2 ms rather than 5. So the fix is to make the base loop take those two values as parameters and have both callers pass theirs. Adding a third copy, or having the subclass override the loop, would just keep the duplication.

In the base class I give waitUntil a clock step and a pause. The existing one-argument waitUntil then calls it with Duration.ZERO and 5 ms. I expect idleFor(Duration.ZERO) to run only tasks that are already due, much like idle(), but I should check that against Robolectric. waitFor becomes a one-line call with 50 ms and 2 ms. Tests relying on either helper should still pass, including delayed looper tasks that waitFor must keep advancing the clock for.